Several identifiers across the app are misspelled: the shared base-URL constant is spelled NEW_COLLETC_URL, and GamePicListFragment.getNetData takes a parameter named keywprd. The typos make the code harder to read and search, and should be corrected everywhere they appear. Behaviour must stay exactly the same, including the request URLs and the keyword used for load-more.

Every network call builds its URL from DataTypeMap.NetHeadURL.NEW_COLLETC_URL plus the query string. In GamePicListFragment this happens twice: once in getNetData and once in the scroll-to-end load-more handler. The constant probably needs renaming at its declaration in DataTypeMap, and every caller has to change with it. The callers include NewsDetailActivity, LoginActivity, StartPage, GiftDetailActivity, ListLoader, HotRoleFragment and DataListFragment, or the build breaks. Renaming the constant instead of adding a correctly spelled alias keeps a single name and leaves no stale one behind. While touching those files I also fix the nearby misspellings, messagea and systhesis.

In getNetData the parameter keywprd currently only exists so that keyword = keywprd writes the field. If I rename the parameter to keyword, it shadows the field. The assignment then has to become this.keyword = keyword, or the field is never updated and later load-more requests send a stale keyword. The URL in getNetData then reads the parameter, which has the same value. A test should check that after getNetData("x") the next load-more URL still carries the encoded "x" and the next page number, and that the URL text is the same as before the rename.